Many of our integration tests start by registering a client gateway and then asking the server to give it a new location. Each test does this by hand with the same two calls and the same gateway XML, differing only in the uid. The mobile tests do it too. I'd like that setup written once, so each test says "a gateway with this uid in a new location" in one line. Tests would then read more clearly, and any later change to how gateways are registered would touch one place.

In MobileIT, feedOfAnUnscheduledLocationIsABadRequest and the timezone scheduling test each set up a gateway the same way. They PUT a clientGateway document named NI with the uid to /v2/clients/{uid}, then POST an empty body to /v2/clients/{uid}/location. Only the response to the POST is used, for the location id. ApiIT, ReportIT and WebsocketIT repeat the same pair with their own uids. I'll put this on Controller as a method that takes the uid, does the PUT and then the POST, and returns the POST's XML. Callers that need the id can still run their regex or first() on it, and callers that don't can ignore the return value. Controller is the right home because every caller already holds one and it already wraps the put and post helpers. A static utility would only have to be handed the controller.

The credentials stay with the caller's Controller. MobileIT uses admin and password, and the others use client and password, so the method must not pick a user of its own. The uid appears both in the path and inside the clientUid element. Callers reading the result should not change, because the method returns exactly what the old post call returned. No new test is needed. The existing ones still check the 400 for an unscheduled location and the mapped schedule, and they pass only if the helper sends the same requests as before.